The options list screen no longer matches the game's progress and settings objects, whose accessors were reshaped across the project, and it should again compile and behave as before. Menu actions that resume, restart or pick a level must read the current and saved level from the progress object. The "continue" entry and the page list must both be driven by the saved level. The vibrate and sound checkboxes must stay conditional on what the settings object reports. Without this, the midlet does not build, and the options menu drifts out of step with the other screens that show the same choices.

Right now the list screen asks the progress object for getLevel, getSpeed and getLevelCount, and asks the settings object for hasVibrate and hasSound. The same accessors are being renamed across the project. The options form now calls getSavedLevel for its continue command. The high score form checks getSavedLevel() > 0 before offering continue. The game board now takes its session from getSettings instead of getSoundBank. Left alone, this screen is the one still calling accessors that no longer exist under those names.

The mapping I'm using is this. The "resume at current level" action calls getCurrentLevel. "Continue" restarts with getSavedLevel. The visibility test for the continue entry becomes getSavedLevel() > 0, which matches the high score form exactly. For the page list, pageCount now comes from getSavedLevel as well, rather than from a separate level count. That means the number of selectable pages follows how far the player has saved, and probably that is the intent of merging the two. The existing fallback that forces pageCount to 1 when it is 0 still covers a fresh game with nothing saved.

For settings, the vibrate option is gated on isSilent and the sound option on isEnabled. That applies both where the checkboxes are built and where okCommand writes back Settings.vibrateOn and Settings.soundOn. These two sites must stay in sync, because the write-back indexes the choices by position: index 0 for vibrate, and the last index for sound. If one site changed and the other did not, the wrong box would be read. The name isSilent guarding the vibrate option is unclear to me, so I still need to look at what it returns in the settings class before I trust the mapping.

A test should pin down several things. The continue entry is inserted at position 0 only when the saved level is positive. Continue restarts with the saved level, and resume applies the current level. The page list shows at least one page and otherwise as many as the saved level. Finally, toggling the checkboxes and pressing OK stores the right flags, whichever subset of options the settings object enables.